The Base64 decoding helpers in Testold depend on sun.misc.BASE64Decoder, an internal JDK class. Newer JDKs no longer provide it, so the class fails to compile. The helpers should decode through the standard library API and keep accepting the same input.

Right now both helpers in Testold create a sun.misc.BASE64Decoder and call decodeBuffer on the input string. One returns the raw bytes. The other wraps them in a new String using the platform default charset. Null input returns null, and any exception is caught. The only thing that breaks the build is the sun.misc dependency, so I will replace it with java.util.Base64. SignTest needs the same fix for its decoder and its encoder.

I am choosing getMimeDecoder over getDecoder. The old decoder was lenient about line breaks and other characters outside the Base64 alphabet, and signed or encoded payloads often arrive wrapped. The plain decoder would throw on them. decode(String) throws IllegalArgumentException where decodeBuffer threw IOException, but the existing catch (Exception e) still handles it. A test should cover line-wrapped input, null input, and a round trip of the string variant.